In the customer preview bottom sheet, the name field is always disabled and has no working clear button, even when the customer's name should be editable. When the sheet permits name editing, users should be able to change the name and clear it, the same way email works.

Today populateFields sets edtUserName's text from person.displayName and then unconditionally calls setEnabled(false), so the name can never be edited. The setup code binds clear buttons for email, gated on canEditEmail, and for billing address, but binds none for the user name. That leaves ivDeleteUserName without a click listener and with visibility that is never updated. The email field already models the behaviour I want. It is enabled from canEditEmail, and its clear button is bound only when editing is allowed. Passing null instead means no listener and no visibility updates.

I mirror that pattern for the name using canEditName, which I'm assuming already exists as a field. I'll confirm that and see where it gets set. I bind before populateFields runs, as the email binding does. When canEditName is false, the field stays disabled and the clear button stays inert, so nothing changes for that case. A test should check both values of canEditName: whether the field is enabled, and whether clicking the clear button empties the name.